The recordings list only reloads after the cut editor returns successfully, but that check compares against a bare 122. The same unexplained number appears in the record detail screen, so the list and the detail screen can drift from the code the editor is actually launched with, and nobody reading the code can tell what 122 means. The list fragment also uses vague local names like `localUri` and `key` for what is really a playback URI and a recording file path. I want the editor result tied to a single, clearly named source, and the names in this code to say what they hold.

Today `onEvent(ActivityResult)` in `ListVoiceFragment` posts a reload to a `Handler` only when the result is non-null, the result code is `Activity.RESULT_OK`, and the request code equals the literal 122. `RecordDetailActivity.onActivityResult` does the same comparison against 122 before it sets `RESULT_OK` and finishes. Nothing connects these literals to the code the editor is started with, so a change in one place silently breaks the refresh. The doc comment on `onEvent` also says "request code 122", which explains nothing. Elsewhere in the fragment, `localUri` names the URI handed to `AudioPlayer.init` in two places, and `key` holds the preference key with its "rec_" prefix removed. That value is a file path: it is passed to `new File(...)`, `getData`, and `removeData`.

I want the editor to own the request code as a public constant, `RingdroidEditActivity.REQUEST_EDIT`. Both the fragment and `RecordDetailActivity` should compare against it. That means importing `RingdroidEditActivity` here and rewording the comment to say "from the cut editor". I prefer this to a private constant in each caller, which would still leave two values to keep in sync. The one thing I have to check is that whatever launches the editor with `startActivityForResult` uses the same constant. If the editor is started with one value and the checks compare against another, the list silently stops refreshing after a cut. I also rename `localUri` to `uri` and `key` to `filePath`, so the existence check, the lookup and the stale-entry removal read as operations on a path.

Behaviour should otherwise stay the same. The reload is still posted rather than run inline, and non-OK results and other request codes are still ignored. The filter on keys that start with "rec_" and whose file name lacks "chnl" is untouched. A deleted file's entry is still only removed while `RecordPreferences.isRecording()` is false. The same kind of tidying runs through related classes. `RecordPreferences.refreshRecordCount` gets clearer names such as `filePath` and `validRecords`, and the contact lookup in `RecordPreferences` drops a redundant `toString()`. `RecordFileManager` replaces default literals with `MediaRecorder` constants and renames parameters. `RecordingDatabase` renames the `onUpgrade` parameters and declares `id` where it is assigned. None of this should change results, as long as the substituted constants match the values they replace.

A test should cover the editor result path. Deliver an `ActivityResult` with `RESULT_OK` and the editor's request code, and the list reloads. Deliver `RESULT_CANCELED`, a different request code, or a null result, and it does not. A matching check on `RecordDetailActivity` should confirm it finishes with `RESULT_OK` only for the editor's code. A test should also assert that the launch site and both checks use the same value.